Across the project, null and equality checks go through `I1.Intrinsics` and its one-letter methods `e`, `d`, `b` and `a`. Examples include the entry-key check in the thumbnail cleanup coroutine, the constructor checks in `DeleteRequest` and the receiver checks in the Compose lambdas. A reader cannot tell from a call site whether a check guards a parameter, an expression's result or a plain value. These calls should go through the standard Kotlin runtime `Intrinsics` methods with descriptive names, so each check reads for what it is. Behaviour must stay exactly as it is.

Today every guard in these classes calls into `I1.Intrinsics`. From the call sites I can see four shapes. `e(value, "name")` is used on incoming values tagged with a parameter-style name: `"entry"`, `"entryKey"`, `"key"`, `"title"`, `"$this$LazyColumn"` and `"p0"`. `d(value, "<get-keys>(...)")` and `d(text, "toString(...)")` are used on results of calls. `b(value)` has no label and is used on values like `candidateKey`, `name` and `engineId`. `a(x, y)` is used in `DeleteRequest.equals` as an equality test. The single-letter names make each guard opaque, and that is the whole problem.

The shapes line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `a` to `areEqual`. Before replacing anything I need to open `I1.Intrinsics` and confirm each body really does that. The label string should go into the exception the same way, the exception type should match, and `a` should treat two nulls as equal. If any one of them differs, even in the thrown type, I will leave that call alone rather than change behaviour quietly.

I plan to write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site instead of importing it. These files already refer to other `I1` members, such as `I1.i_2`, and to `I1.Intrinsics` itself in files I haven't reached yet. A bare `Intrinsics` would be easy to misread as the local one. The qualified form leaves no doubt which class is meant. It also keeps each edit to a single expression, with no import churn.

The edit is mechanical, but a few places need care. In the thumbnail cleanup, `checkNotNull(name)` appears twice: once in the loop over removed previews and once after it. One is inside the inner loop and one is in the `!matchesRemovedPreview` branch. Both stay where they are, so the null check still runs before each `j0` prefix test. The entry and key checks must still come before the `v0` test on `key`. The recentPreviews scan and removals also stay inside the same `synchronized` block. In `SaveLibrarySnapshot`, the `checkNotNullParameter` on `list2` stays inside `synchronized (torrentStorage)`, ahead of `encodeLibrary`. In `DeleteRequest.equals`, the negated first comparison and the positive second one must keep their exact polarity.

Beyond this file, the same substitution applies to every class calling `I1.Intrinsics`. That includes `SaveLibrarySnapshot`, `ClearTorrentCoroutine`, `SaveLibraryEntries`, `DownloadsListContent`, `SettingsRowContent`, `TorrentItemContent`, `PlaylistItemContent`, `RemoveEntriesFunction`, `StateSetter`, `DrawDownloadGrid` and `DeleteRequest`, plus probably more. I need to confirm the Kotlin runtime is on the compile classpath, since these are Java sources. Afterwards I should search for any remaining `I1.Intrinsics` references. If none are left, deleting that class is a separate decision. Other helpers it may define could still be in use.

Tests should pin down that behaviour is unchanged. Constructing a `DeleteRequest` with a null `key` or `title` should still throw the same exception type as before. Two requests with equal keys and titles should compare equal, and a differing title should make them unequal. For the cleanup coroutine, an entry whose key passes the `v0` test should have retrievers, recent previews and failures whose keys start with the `"v11-"`-based prefix removed. Keys without that prefix should survive. A null-cache path should still return without touching anything.